The schedule duration text sometimes shows one minute too few. For example, a value like 2.3 hours should read as 2 hours 18 minutes but comes out as 17 minutes. Durations should show the minutes the decimal hour value actually represents.

The formatter splits the `hours` double into `hoursOnly` by casting, then computes `minutesOnly` as `(hours - hoursOnly) * 60.0` and truncates to int. Binary floating point cannot represent most decimal fractions exactly. For 2.3, the subtraction gives roughly 0.29999999999999982, times 60 is just under 18, and the cast drops it to 17. Whole-minute values that should land exactly on an integer often fall just below it.

I'll do the fractional arithmetic with `BigDecimal.valueOf`. It goes through the shortest decimal string of the double, so 2.3 becomes exactly 2.3. The difference times 60 is then exactly 18, and `intValue()` still truncates. I'm not using `Math.round`, because it would turn something like 59.6 minutes into 60 and break the stated upper bound of 59 minutes. Truncation also keeps sub-minute values producing an empty string. Only the import and this one computation change. A test should check that 2.3 gives 18 minutes, that a value like 1.5 gives 30, and that fractions under one minute still yield no minutes.